In the ground-management screen, the local variables for the edit field in the "Edit Ground" dialog are named `teamEdit`, as if copied from the team screen. That makes the code misleading to read and maintain. The variables should be named for grounds, with no change in behaviour.

When the "Edit Ground" dialog is created, the code looks up the text field by `ViewIds.teamEditText` and stores it in a local called `teamEdit`. That local is passed to `RenameGroundListener`. The prepare step, which runs each time the dialog with id 2 is shown, looks up the same field under the same name and fills it from `DataManager.grounds` at `selectedIndex`. The field holds a ground name, so `teamEdit` is wrong and makes readers think this is team-editing code. I'll rename both locals to `groundEdit`.

The change stays purely local. I'm keeping the view id `ViewIds.teamEditText` as it is, because the layout and the id constants are probably shared with the team dialog. Renaming the id would touch resources and other screens. That can be looked at separately.

Nothing else in the file should refer to these locals, so no other edits are needed. A test should simply confirm that behaviour is unchanged. The edit field should still show the selected ground, and OK should still rename it through `RenameGroundListener`.